A live-with call session can record only whether the camera opened and the last camera error. It has nowhere to hold the local preview's view and renderer, the camera engine, the provider that builds engines, or the call it belongs to. A guest's call therefore cannot configure or show its own camera preview. The session should be able to hold this state and be created ready to preview.

Right now LiveWithGuestCallSession keeps camera flags such as cameraOpened and cameraError, along with a preview size and an injector context, and it has only the implicit no-arg constructor. The new PreviewVideoEngine reports onCameraOpened and onCameraReleased back to the session through invokeCallback, and the RTC controller keeps a videoSession. So the session has to hold the other half of that link. I'm adding public fields for the preview View, the RtcRendererView it draws into, the VideoEngine, the engine provider and the owning LiveWithGuestController. This follows the existing public-field style of the class.

I'm keeping an explicit no-arg constructor so current callers still work. I'm also adding one that takes the provider, renderer and previewSize. When the provider is also an InjectorContext, it sets injectorContext from it. I'm using an instanceof check rather than an unconditional cast so a plain provider stays valid. previewView is meant to go back to null when the call ends; the teardown path probably needs a look to make sure it clears it. A test should check that the constructor stores all three arguments. It should also check that injectorContext is set only for an InjectorContext provider.